When a press on a SimpleButton is interrupted, for example when the finger slides into a scrolling parent that takes over the gesture, the button stays dimmed at half opacity. It should return to full opacity whenever the touch ends, whether by release or cancellation.

The touch handling in SimpleButton dims the view on ACTION_DOWN and restores it only on ACTION_UP. One branch calls setAlpha on the view, going from 0.5f back to 1f. The other branch sets the drawable's alpha from 125 back to 255 and then calls invalidate. A gesture that ends in ACTION_CANCEL never delivers ACTION_UP. That happens when a parent intercepts the touch, for instance during a scroll, and the button is then left visually pressed until the next tap.

The fix is to treat ACTION_CANCEL like ACTION_UP in both branches, so the two ways of drawing the pressed state stay in step. I am not switching to a state-list drawable or to the pressed-state callbacks, because that would change how both branches work for what is a missing case. A test should send DOWN followed by CANCEL and check that the alpha is back at 1f, or at 255 for the drawable branch. It should also check that DOWN followed by UP behaves as before.